New tests for the billing poll worker, Calldorado events, the activity lifecycle tracker and the purchase store cannot run reliably. The shared test setup leaves the billing client from earlier tests in place, and tests have no simple way to check which events actually reached the fake stats server.

Right now freshApp resets ResponseHandler.configFlag and clears ProcessUtils.paywallConfig and paywallHandler before it returns the Robolectric application. It leaves BillingManager.billingClient alone, and that is probably a process-wide singleton. The upcoming poll-worker test asserts that the client created during the poll is not ready. A client left over from an earlier test could make that assertion pass or fail for the wrong reason. So freshApp should also null billingClient, which lets each test start without a client.

The Calldorado and lifecycle tests need to assert on the events that were uploaded, not only that the local store is empty. StatsServer.received holds every request body as a JSONObject. I'll add a shared helper, sentEvents, rather than repeat the parsing in each test. It keeps only the bodies that have a "stats" object, skipping other traffic such as config requests, and flattens each upload's "events" array into one list. Tests can then check event names and properties, for example the "source" value on ActiveUsers, across one or several uploads.